The vote screen's past-board picker cannot be opened through the service registry: asking it for the first TopicShareHost does not give a usable implementation. Looking up TopicShareHost should yield the picker, so the vote screen can open it and pass on the board the user picks.

In this registry the count table has entries for SwitchAccountDialogHost and TopicDialogHost, and the factory maps TopicDialogHost index 0 to TopicVoteDialogLauncher, but neither has a case for TopicShareHost. Elsewhere TopicShareHost carries a count of 1 with no matching factory case. The picker itself is wired under an unclearly named key, r.g, whose index 0 builds topicvote.e. A caller going through TopicShareHost therefore gets nothing. I am adding a TopicShareHost count of 1 here, next to a factory case whose index 0 builds VoteHistoryLauncher. I am also removing the other count entry and the r.g mapping, so the count and the factory stay in step in one place.

The test should get the host through ServiceRegistry.getFirst(TopicShareHost) and call showPicker with a date list, board id 9 and stage 5. It checks that the row at index 2 shows "May 8". It then checks that tapping done posts exactly one VoteRecord with index 5 and timestamp 9. That index follows from the stage minus currentPosition, which starts at 2, plus 2.